Every VNPT SmartCA signing request sent from the React Native module carries the same transaction ID, because it is fixed in the code. Callers need to pass their own transaction ID for each request. That lets the merchant transaction reaching the SmartCA app match the transaction the app is actually tracking.

Today `onCallDeeplinkVNPT` takes only `clientId`. It puts a private constant `tranId` string into the map it hands to `Transaction.getInstance().requestVNPTSmartCACallback`. Every request therefore reuses one UUID, and JS callers cannot tie a SmartCA response back to their own transaction. I could keep the field and add a setter. A second parameter on the `@ReactMethod` is simpler, though, and it stays stateless per call. So I'm dropping the field and reading `tranId` from the arguments. This breaks the JS signature, so the React Native call sites probably need updating to pass a transaction ID. I'm not adding handling for a null or empty value here. That may deserve a later look.

The existing test only checks that the `tranId` and `merchantTranId` extras are equal, which hides the hard-coded value. I'll have it pass an explicit ID and assert that `merchantTranId` equals it exactly. The example test also needs the second argument, read from a system property with a default.